Two failures in video recording need fixing. If opening the camera throws, the camera-open lock is never freed, so every later attempt to open the camera waits and then silently gives up. If a recording is stopped right after it starts, or was never started, the broken file is still passed to onFinish as if it were a valid video, and the recorder is not reset. Reopening should work after a failed open, and no unusable video should be reported.

In the open path, cameraOpenLock has one permit. It is freed in cameraDeviceStateCallback, or at once when the permission is missing. The generic catch only logs, so if openCamera throws after tryAcquire succeeded, the permit is lost for good. Every later open then waits 2.5 s and returns. I release the permit in that catch, except for InterruptedException, because that can only come from the wait itself, before the permit is held. I need to check that none of the other exceptions that reach this catch can also be thrown before the permit is taken. I also update the comment above tryAcquire to match.

In the stop path, mediaRecorder.stop() throws when nothing valid was recorded. The catch then skips reset(), yet onFinish still receives videoPath. In that catch I call reset() and set videoPath to null, so the existing TextUtils.isEmpty guard stops onFinish from firing, and I rewrite that comment. Tests should cover two cases: an open where openCamera throws, followed by a second open that goes through; and a stop straight after start, where onFinish is not called and the recorder can record again.